The news share test is flaky. It taps the share icon on a news detail right after opening it, but the share board only opens once the detail's share data has arrived. If the data is late, no ShareDialog exists and the test fails. The test should hold up however long that data takes.

Today shareHandsTitleLinkAndImageToTheShareBoard opens detail 1001 and clicks iv_share once. It then lets 1000 ms pass and looks up the single ShareDialog fragment. A tap that lands before the share data has come does nothing. So whether a board exists depends on timing, and single() throws when none is there.

I could raise the fixed passTime, but that only moves the race. Waiting first for some field that marks the share data as loaded would tie the test to internals I would still need to look up. Instead I'll put the click and a 1000 ms passTime inside waitUntil and retry until supportFragmentManager holds a ShareDialog. That matches how the other tests use waitUntil. Retrying can't stack boards, because a tap that works leaves the loop at once, so single() still checks there is exactly one. The rest of the test, tapping btn_share_wechat and checking what is handed over, stays as it is.